Several composables take their no-argument callbacks (dialogs, buttons, toggles) as a project-specific Dialog2 type, while other callbacks are plain Kotlin function types. Callers cannot simply pass a zero-argument lambda. ParentChildrenScreen and GenderPicker should accept any standard no-argument function, as the rest of the UI code does.

Today ParentChildrenScreen takes its dialog2 argument as Dialog2, and so does the dialog parameter of GenderPicker. The screen hands the callback to the picker, which shows the create button only when a dialog is present. The other callbacks in the same signature, actionHandler and invokable, are already Function3 and Function1. Because Dialog2 is its own type, any caller holding an ordinary Function0 has to wrap or cast it. The code around these functions, such as DelegatingFunction, ComposeLambda6, classroomsJoinSection and renderToggleItem, moves to Function0 at the same time, so these two signatures need to follow.

I am only changing the declared type. The changed-mask layout stays the same: dialog2 still sits in bits 10-11, and the body still tests it the same way. Every call site and every cast into these functions probably needs the matching Function0 type, and I still need to check that. GenderPicker must still treat a null dialog as "no button". A test should check that a plain Function0 passed in runs when the create button is clicked, and that no button appears when the dialog is absent.